ShowsShopTest and CircleTest each carry their own private copy of the same helper. It waits for a full first page, scrolls to the end twice while the stub server is held back, then checks that the next rows arrive exactly once. The two copies, including their comments, are identical. A fix in one can silently miss the other, and every new list test that needs this check has to copy it again. The check should live in one place that every test class can reach.

In ShowsShopTest and CircleTest, twoStopsAtTheEnd waits until count(list) is 10. It then holds synchronized(Stub.server()) around two scrollToEnd calls, so the server cannot answer in between. After that it waits for the expected total, sleeps 300 ms, idles the main Looper and asserts the count. ShowsShopTest also uses the same raw synchronized block around two tab taps. Stub already has a method that runs a block of steps inside synchronized(server()), called whileRepliesWait. So the locking detail is repeated in test code even though Stub already wraps it.

My plan is to move the helper into Stub as a public static twoStopsAtTheEnd and build it on whileRepliesWait rather than taking the lock by hand. Then the only place that knows replies are paused by holding the server's monitor is Stub. I'll switch the tab-tapping block to whileRepliesWait as well. I considered a shared base class for the two test classes, but Stub is already the common utility both classes call, so a static method there is simpler. Stub needs a static import of assertEquals. It also has to be able to reach count, scrollToEnd, Looper and shadowOf from where it sits; that still needs a look.

The behaviour must not change. The wait for 10, the two stops under the held lock, the 300 ms settle and the final exact count all move across as they are. Every call site changes to Stub.twoStopsAtTheEnd with the same totals of 12. No new test is needed, but the moved tests must still pass, showing the double stop still brings the next page once.